When the first call to SoundPoolManager.getInstance comes from the theme's worker thread, creating the manager fails because that thread has no Looper. Key sounds should work no matter which thread first asks for the manager.

SoundHandler is built with the no-argument Handler constructor, so it binds to the Looper of whichever thread first constructs SoundPoolManager. The class comment even says getInstance must first run on a thread that has a Looper. Now getInstance may first be reached from the theme's worker thread. Such a thread probably has no Looper, so the Handler constructor throws. Even if it did have one, scheduled plays would then depend on that worker staying alive. I could require callers to hop to the main thread first. But that spreads the constraint to every caller, and the no-arg Handler constructor is deprecated anyway.

Passing Looper.getMainLooper() to the super constructor pins the handler to a thread that always exists. The WeakReference owner stays as it is, and I'll update the comment to match. Messages are then handled on the main thread, which seems fine for SoundPool calls, though how heavy the handled work is still needs a look. A test should create the instance from a background thread without a Looper and confirm that it neither throws nor drops a scheduled play.